The account storage class has moved into a new package with a renamed API, and the player model's accessors have been renamed. AGPHelper2 still calls the old names in the third-party login callbacks, the role-info handler, the email-bind save and the saved-account restore, so the module no longer builds. AGPHelper2 needs to work against the new storage and accessor names. Previously used accounts must stay stored so the account picker can still list them, and the last login must still be restored with its login type, account, uid and token intact.

AGPHelper2 talks to the account store in two places. After an email bind it calls clear, remove(nickname) and save(loginAccount). In restoreSavedAccount it calls queryAccount, reads login_type, egls_account, egls_uid and egls_token from the cursor, and then calls clear, remove, put("egls_account", …) and save. The Google, Facebook, WeChat and QQ callbacks also clear a name field with setAccountName("", false). The role-info handler stores the bundle's serverName through setServerName. None of those names exist on the reorganised AccountDatabase or PlayerInfo, so each call site has to be pointed at its new counterpart.

The store now offers getLastAccount, clearAccounts, deleteAccount, updateAccount and saveAccount. Its rows map to PlayerInfo getters. For example, login_type comes from getUsername, egls_account from getNickname, egls_uid from getPhone and egls_token from getSession. restoreSavedAccount already uses setNickname, setPhone and setSession for three of those columns. So setLoginType becomes setUsername(accountType), which keeps the save and restore paths symmetric for login_type. The third-party callbacks switch from setAccountName("", false) to setUsername("", false). The role-info handler switches setServerName to setChannel, and the bundle key stays "serverName". Other files make the same kind of mapping, such as setLoginType becoming setUsername in the new-account activity. I follow that mapping rather than adding compatibility shims to PlayerInfo. Shims would leave two names for each field, and callers would drift between them again.

The meaning of clearing changes, and I need to be clear about it. clearAccounts no longer deletes rows. It only resets last_login to 0, so older accounts stay in the table for the picker. saveAccount itself already calls clearAccounts and deleteAccount(nickname) before inserting the new row with last_login set to 1. That makes the explicit clearAccounts and deleteAccount calls before it redundant but harmless. I keep them so the call sites read the same as before. The comment in the email-bind path about clearing stored records now really means "unmark the last login". It should probably be reworded at some point.

restoreSavedAccount has one subtlety. updateAccount only writes to the row where last_login=1. It runs after clearAccounts and deleteAccount, so at that point it matches no row and does nothing. This is fine, because saveAccount writes the whole row, including egls_account, straight afterwards. getLastAccount returns at most one row, ordered by _id descending, and only among rows marked as the last login. If nothing is marked, moveToFirst fails and nothing is restored. The null check on the cursor stays as it is, along with the closing of the cursor.

Other callers still need attention in the rest of the project. The user-center activity and the new-account activity switch to the new package and methods. Any remaining imports of the old db package, and any other uses of queryAccount or hasAccount, still need a look. The WeChat path still empties the token and passes an empty openId, and the callbacks still set the agreement text to the channel token. I leave those assignments alone.

A test should save two accounts with different nicknames and check that both rows remain. Only the newer row should have last_login set to 1, and getLastAccount should return it. Saving the same nickname again should replace that row, not add a second one. After restoreSavedAccount, loginAccount should carry the stored login type in getUsername, along with the nickname, uid and token. hasLoggedInAccount should be false after clearAccounts and true after saveAccount.